The application class no longer matches the storage layer it persists through. The technical-data and user-data stores now use different method names for reference data, profiles, favourites, sequence number, time lag and product catalog. The product diff also hands back its change descriptions as a list rather than an array. Separately, building the allowed product ids and updating the catalog both read the in-memory catalog field directly. On a cold start that field can still be empty, so these paths can fail. The class should build against the current APIs, and both paths should always work on a loaded catalog.

Right now every persistence call in the application class goes through getDbManager().getTecData() or getUserData() using the old names. These include saveRefData, saveAvailability, saveSequence, loadSequence, saveServerTimeOffset, saveCatalog, loadCatalog, loadAvailability and loadRefData, plus saveCachedIds and loadCachedIds. The stores now expose these as setRefData/getRefData, setProfiles/getProfiles, setSeqNum/getSeqNum, setTimeLag, setProdCatalog/getProdCatalog, and saveFavorites/getFavorites. I'll map each call one to one. What gets stored and when it gets stored stays the same. The sequence is still written after getAndIncrement and after an explicit set, and initSequence still loads the stored value and then increments it.

The device id accessor is renamed from getDeviceId to getImei. The device-info string already labels that value "imei", and it still returns SecurityUtils.getDeviceId2(this). Callers elsewhere now use getIccid and getTecHash on the app, and BluetoothPairing keeps its printers on the technical-data store. I still need to check that every method those callers reach actually exists here under the new names, and to search for any remaining getDeviceId callers.

The more important problem is catalog access. getAllowedIds reads the catalog field directly, and its javadoc even says so. If nothing has called getCatalog yet, that field is null. The refill and voucher loops guard against null, so they silently add nothing. The loop over stored favourites, however, calls catalog.findProduct with no null check. A user with stored ids and an unloaded catalog would therefore crash. Even without stored ids, the result would be wrong: the visible refill and voucher ids would be missing, and the empty list would then be saved back over the user's favourites. updateCatalog has the same weakness, because it calls this.catalog.getCatalogId() before anything guarantees the field is set.

Routing both paths through getCatalog() fixes this. That method loads from the store, and if the store has nothing it falls back to a fresh ProductCatalog, so it probably never returns null. I prefer this to adding null checks at each site. Null checks would keep the wrong behaviour, an empty allowed list or a skipped diff, when a real catalog is sitting in the database. In getAllowedIds I'll hold the result in a local so the whole method uses one reference, and I'll drop the sentence in the javadoc about reading the field directly. In updateCatalog, calling getCatalog() in the condition also fills this.catalog, so the following this.catalog.getAllProducts() is covered. The fake catalog has id 0, which skips the diff as before.

ProductDiff.describeChanges now returns a List<String>. The local variable changes type to match, and TextUtils.join still takes it because the list is Iterable. Each description is still separated from the next by a blank line. The describe method in ProductDiff now returns the assembled text rather than a fixed announcement, so the joined result becomes meaningful. Callers such as ProdCatalogHandler call updateCatalog directly, and RefDataHandler calls setRefData, so those public names have to stay stable here.

Tests should cover a cold start where the store holds a catalog and stored favourites but getCatalog has never been called. getAllowedIds should return the visible refill and voucher ids followed by the stored ids still in the catalog, with no duplicates and in first-seen order, and it should persist that array. A second test should call updateCatalog with a non-zero catalog id before any catalog is loaded: it must not throw, and it must return descriptions joined with a blank line. A third should check that nextSequence writes the pre-increment value through setSeqNum and that initSequence resumes from it.